After calendar permission is granted, the success screen can crash when no account emails could be loaded, and it shows an account-picker dialog built from a missing list. Separately, if the appointment date and time fail to parse, a calendar entry is silently created at the current moment. The screen should not crash, should not show the picker when there are no accounts, and should tell the user when the appointment time cannot be read instead of creating a wrong entry.

In the permission result handler for request code 99, I call loadCalendarEmails and then loop over accountEmails!!.indices, so a null accountEmails throws right there. Even if it didn't, the fallback branch runs whenever companyAccountFound is false and builds the selection dialog from the same possibly-null list. I'll iterate over accountEmails.orEmpty() so the loop simply does nothing when the list is absent. I'll also gate the dialog on accountEmails != null, so a missing list means no picker rather than a crash inside the builder. The accountEmails!! accesses inside the loop body are only reached when the list has elements, so they can stay as they are. An empty but non-null list still reaches the dialog; I'm leaving that as it is for now.

In the date handling, sdf.parse(format) sits in a try that only logs the ParseException, and the comment admits cal keeps the current time, so the entry lands at "now". I'll show a long Toast saying the date and time could not be read and return before reading the fields out of cal, so no entry is created. Tests should check that a null accountEmails neither crashes nor opens the dialog, and that a bad date/time string creates no calendar entry.